In both web view base fragments, the protected methods that read and set the video play tag have unclear numbered names: a getter called getPlayTag8 in one, and setters called setPlayTag4 and setPlayTag5 in the two fragments. This makes it hard for subclasses to find the right method, and the two base fragments expose different names for the same job. I want one readable name for setting the tag, setPlayTag, in both fragments, and a clear name for the tag getter. Video behaviour must stay exactly as it is today.

The fragment keeps a playTag string. It hands this tag to the GSY player builder through setPlayTag and compares it against GSYVideoManager.instance().getPlayTag() before acting. In readNews and readNewsPlay it pauses the shared manager only on a match. In the completion callback it calls releaseAllVideos only on a match. The getter returns "defultWapPlayTag" when playTag is empty, so every fragment without its own tag shares that one value. The setter ignores an empty argument and keeps the previous tag. None of this logic is wrong. The problem is only the names.

I am renaming the setter to setPlayTag here and in the X5 sibling, which now has setPlayTag in place of setPlayTag5. I am calling the getter getVideoPlayTag rather than getPlayTag. Mostly this keeps it apart from the manager's own getPlayTag, which sits on the same lines in every comparison, so a reader is not confused by two methods with the same name. The new names have to go everywhere the old ones were used: the builder call, the completion callback, readNews and readNewsPlay. Behaviour does not change. The same fallback string and the same empty-tag guard stay in place.

The risk is in code outside this file. Any subclass or caller that uses setPlayTag4, setPlayTag5 or getPlayTag8 will stop compiling, which is easy to catch and fix. The quieter case is a subclass that overrides getPlayTag8 to supply its own tag. After the rename its method still compiles but no longer overrides anything, so the fragment falls back to its stored playTag or the default tag without any warning. Adding @Override on such overrides would turn this into a compile error. I still need to search the whole project for all three old names, in both fragment hierarchies. Whether the X5 fragment has its own getter that needs the same rename also still needs a look.

A test should check four things. With no tag set, the getter returns "defultWapPlayTag". setPlayTag with an empty string leaves an earlier tag in place. A non-empty tag reaches the builder. readNews pauses only when the manager's tag equals this fragment's tag.